Choosing a language in the update screen's spinner saves the choice and changes the locale, but the test never checks that the app's own texts follow. It should confirm that the Activities screen's loading tile shows Russian after Russian is picked, and Czech after switching back.

The existing test picks an entry in `lang_spinner`, reopens `UpdateApp`, and checks that position 3 is still selected and that `Locale.getDefault()` is "uk". That proves the choice persists, but not that visible strings are translated. A locale switch can leave stale resources or cached labels behind, so the check has to look at text a user actually sees. Switching back to the first entry matters too: it shows the change is not one-way and that Czech strings come back.

On the same reopened activity, I set the spinner to index 2 (Russian) and run the device. I then open a fresh `UpdateApp`, set index 0 (Czech), and run again. For the text I use a small helper that opens the Activities screen through `ActivitiesTest.open(device)` and reads the tile found by `ActivitiesTest.indexOf(screen, "NAKLADKA")` from `rewrited`. That reuses existing lookup code instead of searching views by hand here. The test should pin "Погрузка" and "Nakládka" exactly.